The code that builds the default request headers no longer compiles. The dev server profile type and the legacy user data type now expose their URL, API key and session under different member names and forms. Header setup, including dev API key lookup and the session cookie, must work again.

When no API key is set yet, this code walks the dev profiles from devServerProfileProvider. It matches the stored serverBaseURL against each profile URL, ignoring case, and takes that profile's key. If nothing matches, it falls back to the bundled dragracer_prod_key string. It then sizes the header map at 2 or 3 entries, depending on whether legacyUserData has a session, and puts that session into the Cookie header. The profile type now names its members URL and APIKey. The legacy user data now offers the session through getSession() instead of a property, so the old references break.

I only rename the accesses and leave the logic alone. Keeping old-name aliases on the other types would leave two names for the same thing. Both session reads must change together: the size check and the Cookie value. Other callers of these types probably need the same fix and still need a look. A test should pin the case-insensitive profile match, the prod-key fallback, and the 2 versus 3 header-size choice with a null or present session.